When a user picks a photo from the gallery for a market or lease listing and then taps the delete mark on it in the form, the app deletes the gallery photo itself from the device. Only the app's own temporary images should be removed, meaning camera shots, compressed copies and saved formats. The user's own pictures must stay where they are. Losing a personal photo because you took it off a draft listing is data loss.

Right now ImageUtils.deleteTempFile resolves the path and deletes the file whenever it exists. MyGridViewAdapter's delete button calls it for whatever path the entry holds. The path can be a camera temp file, but it can just as well be an absolute path that came back from AlbumActivity, so removing an album photo from the lease form grid wipes the original. I don't want to track a "came from album" flag per entry through every screen that uses the adapter. Instead I'll restrict deletion by location. The app writes its temporaries into a few known directories under external storage: WBPicture for camera shots, WBPicture` (with the backtick) for compressed output, and formats for saved copies. A file is deleted only if its parent directory equals one of those. Anything else, such as files under getFilesDir or the cache dir, is left alone. The check compares the exact parent, so nested subfolders aren't covered, which I believe matches how those files are written. The adapter comment should say "the app's temp file" to match.

For tests in MarketTest, I'll make addPhoto return the album file. On the lease release form I add a photo, tap item_gridview_img_del on the first grid cell, and assert the file still exists, then carry on with the normal publish. In ProfileTest, takePhoto returns its picture. The certification flow then asserts that the gallery license survives and the camera photo is gone.